The banner-ad code in the Voda_Flex activity has leftover tutorial scaffolding. It has an unneeded cast on the container lookup and comments numbered "Step 1", "Step 4" and "Step 5" whose sequence no longer matches anything. Tidy it so the code reads cleanly, with no change in behaviour.

In onCreate, the ad container is fetched with findViewById(R.id.adView_container) and explicitly cast to FrameLayout. The generic findViewById already infers the type from the assignment target, so the cast is redundant. Since adContainerView is probably declared as a FrameLayout, dropping the cast changes nothing at runtime. The comments near the AdView creation and in the load method carry "Step N -" prefixes that look copied from a sample. The numbering has gaps, and the steps are spread across methods, so the numbers mislead rather than guide.

I'll remove the cast and strip the step prefixes, keeping each comment's text. The AdView construction, addView, setAdSize with getAdSize(), and loadAd stay exactly as they are, so ad loading behaves the same. I'm not renumbering the steps, because a correct sequence would still break the next time code moves. There's nothing new to test. A build and a quick check that the banner still appears are enough.